The camera session helper leans on a few in-house utilities that the rest of the project is moving away from: a purpose-built task executor, a lazy logger type, and list "pick" helpers. These now fail to resolve or are being retired, so the helper has to use what the project and the standard library already provide. Behaviour must stay the same. The session-support check still reports false when the configuration is rejected. JPEG size selection still falls back to the 4000×3000 default when nothing is supported. The RAW reader still takes the first supported size.

Today `isSessionSupported` builds a `SessionConfiguration` with a fresh `TaskExecutor(2)` on every call. It only uses it to ask `cameraDevice.isSessionConfigurationSupported`. An `IllegalArgumentException` forces the result to false. The logging call sites declare the logger as `LazyLogger`. JPEG size selection uses `CollectionUtils.pickOrNull`, and RAW size selection uses `CollectionUtils.pick`. Those helpers and types are being changed elsewhere in the project, so this file needs to stop depending on them.

The executor passed to `SessionConfiguration` probably never runs anything here, because the configuration is only queried and no session is opened. A direct executor, `Runnable::run` cast to `java.util.concurrent.Executor`, is enough for that. It also means each support check no longer creates a two-worker executor. I could have swapped in some other shared executor, but nothing in this query needs threading, so the simplest non-null executor fits best. The logger variables only need their declared type changed to whatever `logTag` now is, which should be `Logger2`. The `api()` and `log` calls can stay as they are, but I still need to confirm that `Logger2` exposes `api()` the same way.

For the lists, I read `pickOrNull` as returning the first element or null. Kotlin's `CollectionsKt.firstOrNull` gives the same result for a `List`, so a null still falls through to `Camera2Constraints.SIZE_4000X3000`. Replacing `pick` with `CollectionsKt.first` throws on an empty list. The RAW path has an early branch that sets `rawReader` to null and returns before `bestSize` is computed. I have to check that this branch really guards the empty case so `first` can never throw. `CollectionUtils.collectionSizeOrDefault` is still used in the same block, so the `CollectionUtils` import stays.

Tests should pin down three things. `isSessionSupported` returns false when `isSessionConfigurationSupported` throws `IllegalArgumentException`, and otherwise passes through the device's answer. JPEG sizing picks the first supported size, and falls back to `SIZE_4000X3000` when none is supported. RAW setup takes the first entry of `getAllSupportedSizes`, and an empty list leaves `rawReader` null without throwing.